Scanning a QR code that is not one of our login codes crashes the app when the scan result comes back to the main screen. Instead, the user should see a short "cannot recognize this QR code" message, and the app should keep running.

When the scanner returns with result code 33, onActivityResult takes the "result_string" extra and parses it straight into a ScanResultDataBean using GsonUtil.fromJsonToObj. It then calls presenter.scanLogin(bean.getLoginToken()). A QR code holding a URL or plain text is probably not valid JSON for that bean, so the parse can throw. An empty string could also make the parse return null, and then the getLoginToken call fails with a null pointer.

I wrap only the parse in a try/catch on RuntimeException and treat any failure as a null bean. Catching that broad type covers Gson's syntax errors without tying the code to its exact exception classes. Both failure paths then go through one null check, which shows MyToast "二维码无法识别" and returns before scanLogin. Valid JSON that has no loginToken still gets through with a null token, and that case probably needs a separate look. Tests should cover non-JSON text, an empty result, and a valid payload that still reaches scanLogin.